The generated fragment injectors reach the shared view-model factory through an upcast to `BaseFragment`, writing a field that the fragment's own `viewModelFactory` hides. This is easy to misread and easy to break. Each injector should set the factory as a plainly named field on the fragment, without any casts.

Today `QrCodeScanErrorFragmentInjector3` casts the instance to `QrCodeScanErrorFragment`. It then writes `((BaseFragment) typedInstance).viewModelFactory` so that it reaches the superclass field instead of a same-named one lower in the hierarchy. The cast is there only to get past the hiding. It also forces an import of `BaseFragment` that serves nothing else. `IntroFragmentInjector10` shows how bad this gets: it writes `typedInstance.viewModelFactory` directly and then a separate `((UnverifiedCardBaseView) typedInstance).viewModelFactory`, even though its own comment calls that field `viewModelFactory2`.

I would rather give the base field its own name, `defaultViewModelFactory`, than keep the cast. Then every injector assigns it directly, and the `BaseFragment` import goes away. That means renaming the field in `BaseFragment` too, and probably in `UnverifiedCardBaseView` as `viewModelFactory2`, along with every reader of those fields. All the other generated injectors need the same edit. A test should check that after injection `defaultViewModelFactory` is non-null on each fragment. It should also check that a wrong instance type still throws `ClassCastException` before any field is written.